Status effects of types 8 and 9 are not always counted on the target. An effect whose amount is -1 is never counted, and for type 9 an effect whose direction is -1 is not counted either. These should count as active, consistent with how type 8 already treats a direction of -1.

In StatusEffect's switch on effect type, case 8 increments effect8AmountCount only when amount is strictly positive. It increments effect8DirectionCount when direction is positive or equal to -1. Case 9 uses a plain "> 0" test for both its counters. So -1, which in the direction check already works as a meaningful value (probably "unbounded" or "any"), is dropped for amounts in both cases and for direction in case 9. The fix is to widen each of those three conditions to also accept -1, which mirrors the existing direction check in case 8. Other negative values and zero still do not count.

I am choosing not to change the tests to ">= -1" or "!= 0". Those would also admit zero, or any negative value, and quietly change behaviour for inputs that have never been counted. The other cases, and the code that reads these counters, probably need a check to see whether they assume -1 is excluded. Tests should pin down that amount -1 counts for types 8 and 9, direction -1 counts for type 9, and zero and -2 do not count.